Saving from the edit screen sometimes fires its completion callback too early or more than once. When one save finishes before the next has started, or all finish before the method returns, the callback can run twice. It should run exactly once, after every save has finished.

Today `invoke` starts the shared `AtomicInteger` at 0 and raises it once just before each save is launched. A `CountdownRunnable` built on that counter and `onComplete` is handed to the saves, and at the end the method runs `onComplete` if `get()` returns 0. The counter can touch zero between launches: if an early save counts down before the next increment, `CountdownRunnable` probably fires `onComplete` right then. If all saves finish before the final check, the callback has probably already run from the countdown, and the `get() == 0` check runs it again. So it can fire early, twice, or both.

My fix is to have the method hold its own count. The counter starts at 1, and the closing check becomes `decrementAndGet() == 0`. Zero can only be reached once every launch has been registered. Whichever decrement reaches zero, the last save's countdown or the method's own release, runs `onComplete` exactly once. Counting the saves up front with a fixed latch looks tempting, but launches are registered one at a time, so the hold fits better. The existing increments stay as they are. I still need to check that `CountdownRunnable` runs `onComplete` only when its decrement reaches zero. A test should make the saves complete synchronously, then slowly, and assert `onComplete` runs once in each case and never before the last save finishes.